In SessionManager, two names say something other than what the code does. The field holding the LibraryDetector is called an identity collector, though it only reports detected libraries for the features field. The helper that checks for /dev/log/main is named as if it checked that logcat is available. Both should be renamed to match their behaviour so the log-reader choice and the session body are easy to follow. Behaviour stays the same.

The field `identityCollector` is a `LibraryDetector`, and the only use I see is in building the session body, where `getDetected()` is joined with commas into `FeedbackKeys.FEATURES`. It collects nothing about identity. The name next to `hashedEmails` and `testerId` could make someone think it handles user identity data. I'll rename it `libraryDetector` and fix the Javadoc. The static helper `isLogcatAvailable()` only checks whether `/dev/log/main` exists. When it returns true we build a `LogfileReader`; otherwise a `LogcatReader`. So the old name reads backwards at the call site, as if logcat availability led to the file reader. I'll rename it `isLogFileAvailable()`. The comment above the call site already describes it correctly.

Both members are private to this class: the field is `private final` and the helper is `private static`. So only the references in this file need updating, with no API impact. I could have inverted the helper's meaning and swapped the ternary branches, but a plain rename keeps the logic exactly as it is. No behaviour changes, so no new test is needed. Existing tests that cover the features string and the reader choice should still pass unchanged.